Toggling a switch row on the profile screen does nothing. The shared dispatching callback cannot be registered as a switch listener, and nothing forwards a switch change to the profile fragment. The profile screen's switch rows should report each toggle, with the row's item and its new checked state, to the profile fragment that owns them, so that those settings actually take effect.

DispatchingCallback today implements only ActivityResultCallback and OnFailureListener. In place of a switch handler it has a note saying the handler was left out because BaseProfileFragment and onSwitchCheckedChanged were missing. BaseProfileFragment is now available, and it exposes onCheckedChange taking a SwitchItem and a boolean. I will make the class implement SwitchButtonListener and add onSwitchChanged(SwitchButton, boolean). It switches on kind, in the same way the class's other methods pick a body. For kind 13 it casts first to BaseProfileFragment and second to SwitchItem, then forwards checked. I am keeping the single shared object rather than writing a dedicated listener class, to stay consistent with how the rest of this class works.

The other branch would call onSwitchCheckedChanged on SearchFilterDialogFragment, which has no such method, so I leave it out with a note. Every kind other than 13 therefore returns without doing anything. The casts fail with ClassCastException only when the switch actually fires, if a caller pairs the wrong values with kind 13. The SwitchButtonListener import still needs a look. A test should toggle a switch under kind 13 and check that onCheckedChange receives the same SwitchItem and the same checked value, for both true and false.